Studio's text tool has only a bare text box with an "add" button and a plain bottom bar with a title and close/save buttons. There is no way to pick a template, change the font or adjust the style of a text from inside the tool, and the box does nothing useful beyond retyping the selected text. The tool needs the full text sheet: tabs for the keyboard, templates, fonts and styles, with pages that act on the texts on the picture. Selecting a text should bring that text into the sheet, and closing the tool should put the sheet away cleanly.

When selected, TextPanel inflates `layout_text_panel` into the primary panel. It finds the `et_text` EditText and hangs a `doAfterTextChanged` on it that calls `setText` when there is a current text whose content differs. `tv_add` adds a text from the box. A `BottomPanelBottomBar` has its close and save buttons both go back to panel 0. `select(sticker)` only switches `editorMode` to EDIT and tells `stickerEditor`. Nothing lets the user reach templates, fonts or styles, which is the missing part.

The textpanel sheet is designed to be driven by a state object, `textpanel.EditorMode`. Its `Stickers` inner class reads `panel.current`, adds through `panel.stickerEditor`, and refreshes and records history through the same panel. So I create one `sheetMode = textpanel.EditorMode(this)` per TextPanel. The text box becomes a `TextInputPanel` over the same inflated view. Its `EditTextWatcher` and clear action replace the hand-written listener, so I drop `doAfterTextChanged` and the direct EditText lookup. "Add" still reads the box, now through `input.binding.editText`. The bottom bar wiring goes too, because the sheet has its own `CloseClickListener` and `SaveClickListener`. They close the keyboard and then call `selectPanel(0)`, which matches the old behaviour. The sheet itself, a `TextSecondaryActionPanel`, goes into `secondaryActionPanel` with a `TextPanelPagerAdapter` on its pager. I link both ways: `sheetMode.editText` and `sheetMode.textPanel`. I could have kept the EditText listener and only added the sheet, but then typing would update the sticker twice.

Lifecycle is the main risk. The sheet exists only while the tool is open, so I keep it in a nullable `sheet`. In `onDeselected` I release it, remove it from `secondaryActionPanel` and null it. Otherwise reopening the tool would stack a second sheet. The release probably also has to unregister the activity lifecycle callback and the keyboard listener, and I still need to confirm that. `sheetMode` lives as long as the panel and owns a `MainScope` that is never cancelled here. Creating it once rather than per selection keeps that from multiplying. The pager adapter removes page fragments tagged by position before re-adding them, which helps with reopening. In `select`, I push the sticker into `sheetMode.state` and call `sheet?.applySticker` so the sheet reflects it. The safe call matters because `select` can probably fire while the sheet is null.

Tests should check three things. Open, close and reopen must leave exactly one sheet in the secondary panel. Typing in the box must change the current text once, and history must record it through `Stickers.update`. Selecting a sticker must set `sheetMode.state` and update the font selection. Close and save must both return to panel 0 with the keyboard hidden.